The book options bottom sheet no longer matches the rest of the library screen. The book model now exposes the human-readable file size as a property rather than a getter method. The library component hands out the sheet's list adapter through a different accessor. The sheet still uses the old calls throughout, so it falls out of step with the reworked book details screen. It should use the current API and show the same options and file sizes as before. Its view model and options adapter should also be reachable from tests in the same module, as the details screen's are.

Today ItemBottomDialogFragment keeps its SingleItemViewModel and BottomDialogListAdapter in private lateinit fields. In onViewCreated it gets the adapter from component.getListAdapter() and attaches it to binding.listViewOptions with a LinearLayoutManager. When it builds the option rows for Kindle, email, download and the typed-list variants, it calls getFilesizeString() on viewModel.singleBook.value!! and, in the last branch, on each iterated item. Elsewhere the book model and the library screens have moved to Kotlin property access. The new SingleItemFragment exposes viewModel as an internal property, and DescriptionFragment now reads that property instead of calling getViewModel(). This sheet is the remaining caller of the old shape.

Each getFilesizeString() call becomes a read of filesizeString. There are seven sites across the Kindle, email and format branches, including the one on `it` inside the loop. The rows stay the same otherwise: the title string, the email or empty string, the size, and for the format rows the extension, hash, filesize and id. The size text comes from the same model, so the visible output should not change. I want every occurrence gone, because a single leftover call breaks the build once the getter disappears.

For the adapter, the component now serves it through an accessor named singleItemViewModel. The name is unclear for something typed as a list adapter, but I assign it as is and leave the layout manager and binding untouched. The sheet still fetches MainViewModel through component.getAppPreferences(). SingleItemFragment uses component.appPreferences, so that call still needs a look to confirm it resolves against the component as it now stands.

I widen viewModel and adapter from private to internal, not public. That matches SingleItemFragment's internal viewModel and adapterSingleRecommended, and it keeps them hidden outside the module while letting same-module tests inspect them. I keep mainViewModel and binding private because nothing I know of needs them.

The edge cases stay as they are. The `!!` on singleBook.value still throws if the sheet opens before a book is loaded. Extension keeps its `?: ""` fallback in only some of the branches. A test should open the sheet with a known book, then check two things: that adapter is attached to the list, and that the rows in the Kindle, email and format branches carry the same size string that filesizeString reports for that book.